GetScratchCardRequest and several related use cases and remote implementations cannot be supplied by the dependency-injection graph. Each has to be built by hand wherever it is needed. They should be constructible by the injector so consumers can simply request them, with no hand-written wiring.

Today GetScratchCardRequest has a plain primary constructor taking a UserDomainRepository and a PostExecutionThread. It passes the thread to FlowableUseCase. Because nothing marks that constructor for injection, the DI framework can't create the class. Something has to call it explicitly, probably in a provider method. The same holds for UpdateScratchCard, UpdateTokenToServerUseCase, CorrectDuplicateConsultsUseCase and ScratchCardUpdateRemoteImp. I'll annotate each constructor with javax.inject.Inject and add the import. That is lighter than writing a provides method per class, and the constructor parameters stay as they are. The class stays open, so subclasses that replace the fetch still work.

The catch is that every constructor parameter must now be resolvable from the graph. That includes UserDomainRepository, PostExecutionThread, Context, RemoteConfig, the CoroutineScope for CorrectDuplicateConsultsUseCase, and SyneMexService. The interface ScratchCardUpdateRemote still needs a binding to ScratchCardUpdateRemoteImp. I'll check whether existing modules already provide these classes by hand, since a duplicate binding would conflict and those manual provisions should probably go. The test is a build where the component compiles and injects each class.